The layouts style their text through a grab-bag of loosely named Typography helpers (bodyStyle, bodyTextStyle, titleTextStyle, compactTextStyle, and others). We want every layout, including the commute card's title, to use one consistent, clearly named set of text styles, so the type scale can be reasoned about and kept uniform across screens.

The commute card title currently applies Typography.bodyStyle() at slot 4. Next it sets an explicit Body2 text appearance and a mod_grey650 color, having already capped the title at five lines. Across the codebase, the same idea of "body text" goes by several names. BadgeDetailLayout and ContributionCardLayout7 use bodyTextStyle. BusinessHoursEditorLayout, BadgeLayout, BookingCardLayout and ProblemOptionLayout use bodyStyle. All of these are moving to body1Style. Titles move to titleMediumStyle, and ReviewCardLayout's compact style becomes body2Style.

For this file the change is a single substitution: bodyStyle becomes body1Style. I keep the fully qualified com.google.android.apps.gmm.base.components.Typography reference and leave the neighbouring nodes alone. The explicit textAppearance and textColor still come after the style node. I'm assuming they still override it as before, and that should be checked. A layout test should confirm the title still resolves to the same appearance, color and five-line cap.